The helper in TravelViewsKt that builds the generated title from a document type is called pickByPeriod. The name says nothing about what it returns, which is a label for the document type. It should get a name that reads as what it does, and every caller should use it, so the title logic is easier to follow.

In SectionListBuilder, the document-type change handler calls TravelViewsKt.pickByPeriod twice. The first call works out the title generated from the previous document type. The second builds the new title once sectionsState holds the new enum name, and the title is only replaced when it is blank or still equals the old generated one. Nothing suggests "period" is involved, so I am renaming the helper to documentTypeLabel. The arguments and call order stay the same, and so does the ordering comment that says previousTitle must be computed before the state changes.

The same helper is also used in IdentityDetailsDialog for the last-name supporting text, so that call site moves too. Other TravelViewsKt helpers are being renamed alongside it (flagEmoji, countryCountText), and I probably need to search the whole project for any leftover references to pickByPeriod. A test should check that a generated or blank title is replaced when the type changes and that a title the user typed is kept.